When a leader or officer sets a member's rank with a name typed in different letter case (for example "steve" for "Steve"), the command accepts it. The rank may then be recorded under the typed spelling rather than the member's real name. Rank changes should always apply to the member's actual stored name, whatever case the sender uses.

In RankCommand, both rank-setting paths check membership and leadership case-insensitively using StringsKt.equals with ignoreCase true. That is why "steve" passes the "not in your town" check. After those checks, though, targetName is still the raw argument. It then flows into the officer and other rank logic, and probably into whatever stores the rank. So a mistyped case likely creates a mismatched entry that later lookups by the real name won't find.

The fix is to resolve the canonical name right after validation. I'll loop over the town's members, using allMembers in the first path and town.getAllMembers() in the second. On a case-insensitive match, I replace targetName with the stored spelling. I'm not changing the checks themselves, since they already behave correctly. In the second path the replacement comes after the leader check, and isSelf stays case-insensitive, so neither outcome changes. A test should set a rank using a differently cased name, then confirm the rank is stored and looked up under the exact member name.